Entities such as data items, lists of values and catalogs are looked up, cached, deleted and bound to attachments using their getName() value. Everywhere in this code that value is really the entity's identifier. Comments already talk about "the item's id", and the callback parameter is already called "sourceDataItemId". Because the code reads as if it used a display name, anyone working on lookups, deletion, thumbnail caching or attachment binding can easily be misled. The identifier should be read through an accessor named for what it is, with behaviour unchanged, across the adapters, edit fragments, form loader and tests.

In this adapter, getName() on a DataItem serves as the item's key in every place it appears. showItemDetails passes it to DataItemViewDialog.newInstance. loadThumbnail uses it as the ImageView tag, as the key into Application.cache, and as the "sourceDataItemId" callback parameter for ContentLoadingTask. editItem passes it to DataItemDao.findById, and the delete confirmation passes it to dataItemDao.delete. The parameter name and the comments show it is meant as an id. The readable label is a different value, for example getListName() on ListOfValues or getPrimary() on a data item. So the accessor's name is the problem, not its value.

I'll read the key through getId() in each of these places. The other option is to keep getName() and add comments, but that leaves the trap in place at every call site. It also means the odd reading "if catalog.getName() != null then it exists" stays in CatalogsEditFragment. The rename has to reach every caller at once. That covers ListOfValuesAdapter's editItem and delete and its javadoc, which says "deletion uses getName()". It covers DataItemsEditFragment's attachment creation and cache removal, PropertyFormLoader's findAttachment and ItemAttachment.create calls, and the null-id checks and isDuplicate argument in CatalogsEditFragment. The shared entity base class probably needs getId() to return the same field, and other callers I haven't checked still need a look.

The key must not change value. The thumbnail tag and the cache key have to stay equal, or ThumbnailLoadingCallback probably drops or misplaces bitmaps on recycled views. Whatever key the callback tags and caches under should match what loadThumbnail uses. The cache entry removed in DataItemsEditFragment before saving must match the key loadThumbnail reads. A new item with a null id still skips that removal, and a catalog with a null id is still treated as new, which decides whether the template import runs.

The tests in DataItemsTest should read ids the same way. The saved-item round trip fetches via findById and findAttachment using the adapter row's id. The thumbnail check compares the displayed bitmap with the cache entry under item.getId(). The list-of-values id comes from save(...).get().getId(). With these in place, the tests show that lookups, attachments and thumbnail caching still line up after the rename.